The layout binding classes, CustomFormListBinding among them, look up their child views through a helper on io.card.payment.CreditCardNumber. That is a card-scanning library class, and it has nothing to do with view binding. The binding classes also do not implement the standard AndroidX view-binding interface, so generic code that accepts any binding cannot take them. The bindings should depend only on the AndroidX view-binding support and be usable wherever a standard binding is expected. The lookup behaviour and the non-null guarantees for each field must stay the same.

Right now CustomFormListBinding is a plain final class. Its getRoot returns the LinearLayout root. Its bind routine looks up five children by id in a labelled missingId block: bt_custom_form_create, linearLayout1, ll_custom_form_list_bar, lv_custom_form_list and pb_custom_form_list. Each lookup calls CreditCardNumber.findChildViewById, casts the result, and breaks out as soon as one comes back null, so only the first missing id gets reported. Depending on a payment library's class for a generic view lookup is an odd coupling. It probably works only because that class happens to expose a helper with the same shape. It also keeps the card library on the path for every layout.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead, since it has the same contract of returning the view or null. I also want the class to implement ViewBinding, with getRoot marked @Override. That is the whole of what the interface asks for, and the narrower LinearLayout return type is a valid covariant override. I am not writing my own lookup helper, because the AndroidX one already exists and is what standard bindings use. I am leaving the lookup order, the explicit casts, and the break-on-first-null flow untouched, so the "earliest missing id is reported" behaviour stays the same.

The same swap applies to the other binding classes, including TcBinding, TcBlocksBinding and JobPicsBinding. Some of those rely on inference from a generic return instead of explicit casts, and that still compiles against ViewBindings. The build still needs a look to confirm that the viewbinding artifact is declared as a dependency, and whether anything else still uses the card library. A test should inflate each layout and check that bind returns non-null fields and a matching getRoot. It should also check that a layout missing an id throws and names the first missing id in lookup order.